Timestamps ending in 'Z' are UTC, but the shared ISO date format reads and writes them in the device's local zone. Event and video dates therefore shift by the zone offset on any device that is not on UTC. Dates should mean the same instant everywhere, and the tests should agree with that in every zone.

The parser's ISO_FORMAT uses the pattern with a quoted 'Z'. Quoting makes it a literal character, not a zone designator, so SimpleDateFormat falls back to the JVM default zone. "2025-09-10T18:00:00Z" then parses as 18:00 local time. I fix this at the source with a static initializer that sets the format to UTC. Parsing with a zone-aware pattern such as X would also work, but it changes what the format accepts and emits, and other code and cached JSON probably rely on the current literal form.

The test in this file builds its event JSON with its own iso formatter, which has the same flaw. It has to be set to UTC too, or the date it writes and the date the app reads disagree. ContentRefreshTest should check that a parsed video date equals Instant.parse of the same string, so the result does not depend on the machine's zone.